Several test classes each define their own copy of the small helper that reads the text of a TextView found by id below a view or activity. LoginTest also inlines the cast-and-getText in places. All the tests should share one copy, so the duplicates go away and new tests can use it directly.

Today ParentTest has two static text helpers, one taking a View and one taking an Activity that delegates through the window's decor view. Other parent tests in home_parent static-import them from ParentTest. CoachTestBase has its own View version. MainHallTest and LoginTest each have a private copy, and LoginTest still spells out the TextView cast inline for the gym and name header checks. All of these extend AppTestBase, so the natural home is there as two protected static overloads, View and Activity, with the same body. I prefer this to making ParentTest's copy public and importing it everywhere, because that would tie coach and login tests to the parent package.

Once the shared helper exists, I delete ParentTest's pair and its now-unused TextView import, along with the copies in CoachTestBase, MainHallTest and LoginTest. The static imports of ParentTest.text in the home_parent tests have to go, otherwise they fail to compile. Inherited calls then resolve unchanged. Behaviour stays identical, so the existing assertions are the test, and they should still pass.